Today, once a user finishes signing in, the app does not carry on to whatever they were trying to reach before the login screen appeared. The success signal goes out, but nothing in the app reacts to it, so the user lands back where they were and has to find the item again. After signing in, the user should be taken straight to the thing they signed in for.

The sign-in flow already ends with a local broadcast from LoginSuccessManager, and the action name is the package name plus ".loginSuccess". In AppStartHelper, though, nothing ever registers for that action, so the broadcast goes unheard. The receiver that acts on it, LoginSuccessReceiver in the receiver package next to LivingReceive, already exists. It has to work out what the user was heading for and open it. I will register it through LocalBroadcastManager on the application context. It has to be the local manager because the sender probably uses LocalBroadcastManager too, and a receiver on the global Context would not get a local broadcast. The filter action must match the sender's string exactly, so I will build it from application.getPackageName() instead of hard-coding it.

Registration belongs in the same start-up block that wires the pay and mock callbacks (PayCreater's callback, MockHelper). That block runs on the main thread at start-up, so the receiver exists before any login can finish. Registering in an activity would miss logins that complete after that activity is gone. I register once on the application context and never unregister. That is fine because it lives as long as the process. I should check that this start-up path cannot run twice, or every sign-in would be handled twice. A test should send the loginSuccess local broadcast after start-up and check that the receiver fires exactly once.